The main navigation screen calls the fragment manager and tab host through short names like e(), a(...) and tabHost.a(...). What these resolve to is unclear, so the screen is hard to read and hard to build against the support library. The storage permission request also passes an empty array, so the user is never asked to allow reading external storage, and shared images may not load. The screen should use the standard support-library calls for finding tab fragments, setting up and adding tabs, and handling back presses. It should also actually request storage read access.

Right now the activity reaches its fragments through e().a(tabHost.getCurrentTabTag()) in three places. Two are the Runnables that hand a shared stream or a list of image URIs to the CloudFragment. The third is onBackPressed, which asks the current BaseFragment whether it consumes the back press. initTabs sets up the FragmentTabHost with e() and registers the four tabs, tab1 through tab4, with tabHost.a(...). Judging by the call shapes, these are the support fragment manager, findFragmentByTag and addTab, but the names don't say so. The same pattern shows up in other activities (ScannerActivity, PhotoSelectActivity, RewardActivity, RewardByMeActivity, ForgetPasswordActivity), often with f().a(true) for the action bar's up button.

There is a second, real bug. requestStoragePermission builds an empty String array and passes it with request code 7. An empty request asks the user for nothing. The image-sharing path probably reads content it then has no permission to read. PhotoSelectActivity's camera request has the same empty-array problem, so I'm fixing both together.

My fix is to spell out the public API everywhere: getSupportFragmentManager(), findFragmentByTag(...) and addTab(...). In ScannerActivity, the fragment removal becomes beginTransaction().remove(fragment).commit(). I could wrap e() in a helper with a readable name, but that keeps the unclear call and adds indirection for no gain. The direct names are what the support library documents. The tab tags, fragment classes and tabcontent container stay exactly as they are, so tab behaviour shouldn't change. The permission array gets Manifest.permission.READ_EXTERNAL_STORAGE. I still need to check that the Manifest import is present and that the manifest file declares the permission, or the runtime request will be denied.

Edge cases: findFragmentByTag returns null when the current tab's fragment hasn't been created or attached yet. onBackPressed already checks for null before calling isBackEnabled. The two Runnables only catch ClassCastException, so a null result there would fail on addImage. That still needs a look, but renaming the calls doesn't make it any worse. The ClassCastException catch still matters if the current tab isn't tab2 when a share arrives. While sweeping other files, I also need to line up LoadingDialogFragment callers on one entry point, show(...), and on setDisposable. SignUpActivity uses newInstance and ForgetPasswordActivity uses addDisposable, and those probably won't match once the rest is consistent.

For testing, I want to pin down four things. First, launching the activity creates the four tabs under tags tab1 to tab4, with tab2 backed by CloudFragment. Second, with tab2 current, a shared stream or URI list reaches CloudFragment.addImage or addImages. Third, back press defers to the current fragment's isBackEnabled. Fourth, requestStoragePermission asks for exactly READ_EXTERNAL_STORAGE with code 7, and the camera request in PhotoSelectActivity asks for CAMERA with code 6. A build check matters too, since the point of the renaming is that these activities compile against the standard support API.